Several prefetch and playback types have names that say too little or overlap. A prefetch task name does not say it fetches player responses. A mapper name hides that it returns an Optional. "PlaybackState" names unrelated things. Clearer, distinct names would make this code easier to read without changing behaviour.

In this callback, onResponse takes runner.task and does nothing more if the task is cancelled. Otherwise it casts task.playbackState to a PresentValue, casts its value to the mapper, maps the incoming response, and keeps the original response when the Optional is empty. The other method sets task.ended when roundedDiff is 2, 3 or 4. The logic is fine. The problem is the names: the task type does not say it prefetches player responses, and the mapper type does not say it yields an Optional. So I am renaming the task type to PlayerResponsePrefetchTask and the mapper to PlayerResponseToOptionalMapper. I am not adding wrappers or aliases, because two names for one thing would add confusion instead of removing it.

This is a pure rename, so every use has to move together. That includes the local variables and the cast here, PrefetchRunnable, PrefetchEventListener, DelegatingPrefetchCallback, the router's cast, the factory's constructor call, and PlayerResponseConverter's implements clause. The field is still called playbackState even though it holds a mapper, which stays unclear. The separate PlaybackState, PlaybackListener and PlaybackInfo renames elsewhere also need matching updates.

The build is the main check. A test should confirm that a cancelled task skips mapping, that an empty Optional keeps the original response, and that ended is set only for 2, 3 and 4.